The Checkbox composable in app.ui.compose2 casts its remembered interaction source to an opaque type, p0.l_2, so its meaning is unclear. It should use the standard Compose mutable interaction source type instead, so readers and tooling see what the value is and how it feeds the clickable indication.

Right now Checkbox remembers a value through the composer slot. It writes a fresh value from o0_2.d only while the slot still holds the empty marker, and then casts the result to p0.l_2 before passing it on as interactionSource next to the ripple-style indication built by d1.r_2.a. The name p0.l_2 tells nothing about the contract. The object it holds is probably a MutableInteractionSource, since that is what gets remembered for a clickable with an indication. I want to cast to androidx.compose.foundation.interaction.MutableInteractionSource and add that import.

This is a type-level rename only. The remember logic, the empty-marker check and the arguments to the indication (24f and the flags 54 and 4) all stay as they are. Other places that take this value, such as the clickable call further down, may still expect p0.l_2. Those still need a look so the types agree. The other changed files probably align related usages. A test should confirm the checkbox still toggles and shows its pressed indication.